In Screen2, the constants passed as the argument type lists for open-another-screen and ShareMessage have names ending in POSITION or LOCATION. One even carries a comment admitting the name is misleading. Readers take them for source positions when each is really a one-element list holding TEXT. There is also one such constant for Button5 that looks unused. Please give these constants names that say what they are and drop the dead one, so the click and ad handlers read honestly. Runtime behaviour must stay exactly the same.

Today the Label1 to Label4 click handlers, Button3$Click and the AdMobInterstitial1$AdClosed handler each pass a static PairWithPosition as the type list to callYailPrimitive or callComponentMethod. Each is built in the static initializer with PairWithPosition.make(TEXT, LList.Empty, ...) plus a path to a yail file and a number. So the value is a one-element list containing the TEXT symbol. It matches the single string argument of open-another-screen or ShareMessage. The names tell a different story: LABEL2_OPEN_SCREEN_POSITION, BUTTON3_SHARE_POSITION, ADMOB_AD_CLOSED_POSITION and the odd one out, LABEL1_CLICK_LOCATION. The javadoc on BUTTON5_OPEN_SCREEN_POSITION even opens with "Despite its name", which shows the naming is the problem.

The cause is only naming. PairWithPosition carries a file path and offset, so a name built around "position" sounds plausible. What the runtime uses it for, though, is the list of argument types. I plan to rename all six to an ARG_TYPES suffix: LABEL1_OPEN_SCREEN_ARG_TYPES through LABEL4_OPEN_SCREEN_ARG_TYPES, BUTTON3_SHARE_ARG_TYPES and ADMOB_AD_CLOSED_ARG_TYPES. Label1's name also becomes consistent with its siblings. I considered keeping the names and adding comments to each one, which is the path the existing comments started down. But a comment that has to say "despite its name" is weaker than a correct name, and every call site would still read wrong.

BUTTON5_OPEN_SCREEN_POSITION is declared and assigned in the static block. Nothing I know of passes it anywhere, so it probably has no reader. Its comment is also what LABEL1's comment leans on with "Same shape as". I'll confirm by search that nothing reads it and then delete both the declaration and its assignment. Because the field is static final, the declaration and its single assignment have to go together, or the class won't compile. LABEL1's javadoc then needs rewording so it stands on its own. It should say the list matches the screen name Label1$Click passes to open-another-screen, and that Labels 2 to 4 have lists of the same shape.

The values don't change. Each make call keeps its TEXT head, LList.Empty tail, the same path string and the same number, so whatever the runtime does with the position data stays as before. TEXT is still assigned before these lists are built, as the existing "Assigned early" comment requires, and I don't move any initializer. The AdClosed path, which can pass the runtime null value when g$numerovariable is unbound, is untouched apart from the constant's name.

Beyond the declarations, the static initializer assignments and the six call sites in this file, I should check whether any other class in the package reads these package-private fields by name. I expect none, but it needs a look before I rename. The fields are not public, so outside callers are unlikely. The compiler will report any miss.

For verification there's nothing new to pin down behaviourally. A test would check that each Label click, in the branch where no interstitial is shown, still calls open-another-screen with a one-element type list whose only item is the TEXT symbol. It would also check that Button3$Click passes the same shape to ShareMessage. A clean compile is the main guard that every reference was updated and that the removed Button5 field had no reader.